The fragments that sit on the shared base fragment and activity do the same jobs under many names. Progress is shown with showLoading, showLoadingDialog or showLoadingMessage. Requests go out through requestData or sendRequest. Screens open through switchScreen or switchFragment, and list state is updated through updateListState or updateListView. The new-customer list screen uses its own mix of these. Every screen should use one agreed name for each of these operations. Then a reader can follow any fragment without first learning its local dialect, and the duplicate entry points can be retired.

The new-customer list fragment does its work in a few steps. loadCustomers shows a progress indicator with activity.showLoading. It builds a Bundle carrying paging and refresh flags and hands it to requestData with action 98 and the SaleActionHandler singleton. deleteCustomer does the same with action 100. The search hit handler opens the customer detail through switchScreen with action 101, and the create-customer path does the same with action 246. bindViews wires the list with initListView. onDataEvent and onErrorEvent both end the progress indicator with activity.hideLoading. After the list arrives, updateListState decides between the list and the no-result layout. None of this is wrong on its own. The trouble is that sibling fragments reach the same base behaviour through other names, so the shared API is fragmented.

I'm settling on one vocabulary that every fragment uses. Progress starts with showProgressDialog and ends with closeProgressDialog. A data request goes through executeRequest, and a navigation request goes through executeAfterRequest. List setup uses setListView, and the empty-state toggle uses updateListVisibility. Titles, in the fragments that set them, go through setTitle. For this fragment the job is a pure rename of call sites. The action codes 98, 100, 101 and 246, the bundle keys and the handler singleton all stay exactly as they are. I'm keeping the split between request and navigation. Folding both into executeRequest would hide the fact that 101 and 246 open screens rather than fetch data, and the base class probably routes them differently.

I'd rather not keep the old names as thin aliases in the base classes. That would leave two ways to do everything, and it would mask any fragment I miss. Removing them makes the compiler find every remaining caller. This has to land together with the other fragments that use the old names, such as the order list, the problem follow-up screen and the route supervision view, plus whichever further fragments the build flags. The base fragment and activity also need to expose the new names with the same behaviour. In particular, closeProgressDialog has to tolerate being called when nothing is showing, because onErrorEvent calls it after super.onErrorEvent regardless of state. I still need to check that.

There are edge cases. onDataEvent closes the dialog before the switch, so a delete that succeeds and then reloads will show the dialog again in loadCustomers, which is the same order as now. The no-result layout depends on updateListVisibility receiving the list size exactly as updateListState did. If the new method treats zero differently, the empty screen would regress. The new-customer list also refreshes through a SwipeRefreshLayout, so the progress dialog and the swipe spinner continue to coexist as before.

A test should pin down the behaviour around the names. When loading, the fragment shows progress and dispatches action 98 with the page and the refresh flag. Any data or error event closes the progress. An empty result shows the no-result layout, and a non-empty one shows the list. Selecting a customer dispatches 101 with its latitude and longitude. Deleting dispatches 100 with the customer id and history.